Our models hand requests to the shared request manager through three differently named calls. This file uses submit, others use send or addRequest. All of them just mean "queue this request". One consistent entry point would make the call sites easier to read and search, and keep new code from choosing at random.

ScheduleManager sends a TokenRequest in three places, including saveSchedule and deleteSchedule. Each one attaches its callback and then calls submit on the request manager from AppManager. Other models do the same hand-off under the names send or addRequest. This file is one part of the rename to a single call, enqueue. The WatchFeatureConfig comment "放入队列中" ("put into the queue") already describes what the call is for, so a queue-style name fits. The callbacks, result handling and request construction in this file stay as they are. Only the hand-off call changes.

The request manager itself has to expose enqueue, and I still need to check what happens to the old method names there. StatModel also moves to resultCode, responseBody and extras on the request. Every call site, including the files I don't touch here, has to move over, or the build breaks. A compile across all modules is the main check. A test should confirm that a request passed to enqueue still gets dispatched, and that its callback fires the same way as before.